Event handlers in VipBoxComponent and many other screens carry a subscription annotation that the event bus apparently does not recognise, so posted events like the global tag 100 that should detach the component probably never reach them. All these handlers should receive events on the main thread as intended.

VipBoxComponent's onEvent(GlobalEvent) is marked with EventSubscribe from an eventbus package, with threadMode taken from org.greenrobot.eventbus.ThreadMode. GreenRobot's bus probably only indexes methods carrying its own Subscribe annotation. If so, this method is invisible when the component registers, and the tag 100 detach never runs. The same wrapper annotation, imported from several differently named packages (eventbus, bus, app.eventbus, app.bus, events, wd), sits on handlers across components, fragments and activities. So the fix is a project-wide sweep, not a local patch.

I will switch each handler to @Subscribe with the same ThreadMode.MAIN and drop the wrapper imports. I still need to check that Subscribe resolves to the greenrobot annotation in every file, including this one. I also need to check that nothing else, such as Sub2Component's posting, depends on the wrapper's EventBus. Changing the annotation rather than teaching the bus about the wrapper keeps us on the library's normal lookup path. A test should register VipBoxComponent, post a GlobalEvent with tag 100, and check on the main thread that the component detaches.